Cached scripts carry a Last-Modified value that is not a valid HTTP date. It is written in the server's default language and time zone, and midnight comes out as hour 24. On a server that is not set to English or GMT, browsers and proxies may fail to read the date or echo it back correctly in If-Modified-Since, so conditional requests break. The date should always follow the HTTP form: English day and month names, hours 00 to 23, in GMT.

Today `MemoryCacheEntry` formats its date with a fresh `SimpleDateFormat` using the pattern "EEE, dd MMM yyyy kk:mm:ss z". It does this in three constructors and in `getDateSimpleFormatted`, always with the JVM's default locale and time zone. That causes three faults. Day and month names follow the host's language. The `z` field prints whatever zone the host uses. And `kk` counts hours from 1 to 24, so midnight prints as 24. HTTP dates need English names, hours 00 to 23, and GMT.

I will gather the formatting into one private helper. It uses `Locale.US` and sets the formatter's zone to GMT. I will write GMT as a literal in the pattern and use `HH` for the hour. With the zone fixed to GMT, `z` would probably print "GMT" anyway, but the literal removes any doubt. I will keep building a new formatter per call and not share a static one, because `SimpleDateFormat` is not thread-safe and entries are used from many request threads.

Other code also needs a look. `getModified(String ifModifiedSince)` and the constructor that takes a ready-made `lastModified` string may parse or compare dates using the old assumptions, so they should agree with the new form. A test should fix a time at midnight GMT and check that the formatted string shows "00" and English names even when the default locale and zone are something else. It should also check that an If-Modified-Since value built from that string is handled correctly.